The move-content progress dialog is hard to read and maintain: its companion object and logging calls use unclear short names (`l.c()`, `Companion.a().e`, `.g`) that say nothing about log level. It also calls `moveContent` on the view model, which no longer matches the view model's API. Readable, level-named logging is wanted, and the dialog must keep showing progress, then close on completion or error.

Today the companion object extends `l.c()`, and every log goes through `Companion.a()`. Progress and completion messages use `.e { }`, and the error handler uses `.g(it) { }`. Other screens I'm touching use the same pattern, and there it maps to KLogging levels: `e` is trace, `g` is error, `a` is warn. So I make the companion extend `mu.KLogging()` and use its `logger`. Progress and "Move complete" become `logger.trace`, and the failure becomes `logger.error(it)`, keeping the throwable. A shared companion base exists in ActivityHelpers, but a plain KLogging companion matches how the neighbouring files are done.

The subscription has to call the view model's current method, `getStorageUsage(fromStorage, toStorage)`. This is the same kind of realignment as the delete dialog's switch to `deleteContentPackages`. I still need to check that it emits the same progress items with `total` and `current`. The subscribe-in-onStart, clear-in-onStop scheme stays, as do the io/main schedulers and `dismiss()` on both error and completion. A test should pin down that progress reaches the bar and text, and that both completion and error dismiss the dialog.